The discovery class and a related hardware-component class carry many casts that change nothing. Remote-operation arguments are cast to `String[]` when they already are one. Host lookups from a BDA's host map are cast to `BDAHost`. Every relocation call casts the security context to `EMSecurityContext`. A credential attribute is cast to the type the factory already returns. These casts add noise, trigger redundant-cast warnings and make the already long relocation and host-lookup code harder to read. They should go, and discovery and relocation behaviour must stay exactly the same.

The discovery code calls `emdClient.remoteOperation(...)` in several places: the BDA command runs, the file-name lookup and the script executions. Each call passes `(String[])args`. Host handling repeatedly writes `(BDAHost) thisbda.getHosts().get(key)`. This covers the IP/BDA-name recording loops, the ILOM lookups that append `domainName`, the agent URL and credential-reference loops, and the cluster-type check that reads `getCredStatus()` and `getAgentCredRef()`. Each of the many `relocateTarget` calls builds its user argument as `((EMSecurityContext) EMSecurityContext.getSecurityContext()).getEMUser()`.

None of these casts narrow anything. For the code to compile once they are gone, `args` must already be a `String[]`. `getHosts()` must probably be declared with `BDAHost` as its value type, so that `get` returns a `BDAHost`. `getSecurityContext()` must probably return `EMSecurityContext`. I still need to check those declarations before I drop each cast, because a compile error is what would show me I was wrong. A cast to the static type the value already has is a no-op at runtime. The bytecode check either disappears or always passes.

I could add `@SuppressWarnings("cast")` or leave the casts for "documentation". Neither gives anything over the declared types, which already carry that information. So I am only removing them, and I am not adding local variables or helpers. Pulling `EMSecurityContext.getSecurityContext().getEMUser()` into a shared variable is tempting given how often it repeats, but that would change when the context is read. This cleanup should not touch control flow, so I leave each call where it is. I also leave the `(EMConnection)` cast on `getConnection()` alone. I have no reason to think that call already returns `EMConnection`, and that cast may do real narrowing.

Nulls behave the same. Casting `null` yields `null`, so `thishost` is still `null` for missing keys in the same places as before. The existing `thishost != null` guards in the ILOM code behave the same. Hosts missing from `hostIpMap` still get a null IP. The spot whose comment says a missing valid node throws `NullPointerException` still does so when it dereferences the host. In the cluster-type check, the old form `((BDAHost)x.get(h)).getCredStatus()` becomes `x.get(h).getCredStatus()`. It has the same evaluation order and the same dereference, only without the parentheses the cast needed. The surrounding `!hostsInClusters.contains(h) && ...` short-circuit is unchanged.

The same kind of redundant cast shows up elsewhere. In the ethernet switch component, `EMCredentialObjectFactory.createCredentialAttribute(...)` is cast to `EMCredentialAttribute` before `addElement` on a raw `Vector`. The factory already returns `EMCredentialAttribute`, so that cast does nothing either and should go in the same sweep. I should not convert the raw `Vector` to a generic one here, because that would widen the change past cast removal. It is worth a quick search of the module for other places with the `(BDAHost)` or `(EMSecurityContext)` pattern, so the warnings go away fully rather than partly.

No new logic is added, so the test is mostly the build itself. The file should compile with no new errors, and a lint pass with redundant-cast checking on should no longer flag these lines. Existing discovery and relocation tests should pass unchanged. If a test exists, or can cheaply be written, for the host-map paths, it should cover a host key with no map entry and confirm the same null outcome and the same exception as before. That shows dropping the `BDAHost` cast changed nothing.